Element handlers dispatch child elements by switching on the element-name enum, and their case labels are inconsistent across classes (eElementName_lin, EXT, AUTO_UPDATE, path). Child dispatch should use one uniform element identification, the same one the element factory uses, so every handler matches children the same way.

Right now attachChild in this gradient-fill handler checks that the child's namespaceId is 0x0. It then switches directly on the child's elementId enum, using constants such as eElementName_lin, eElementName_path, eElementName_gsLst and eElementName_tileRect. Other handlers do the same thing with different constant spellings (EXT, AUTO_UPDATE, cell, adj), so there is no single convention. The factory I am generating switches on elementId.ordinal() against integer ID_ constants on ElementNames. I want every handler to match that, so the handlers and the factory agree.

For that to work, the integer IDs have to be compile-time constants, and each one has to equal the ordinal of its enum value. Getting that equality right is the real risk, and a test should pin it down for at least lin, path, gsLst and tileRect. The namespace check, the setter calls and the default fall-through stay as they are. The note that lin and path can both be set also stays true. Every other handler that switches on elementId needs the same conversion, or it will stop compiling once the old constant names go away.